The reflective call-ending code in EndCallAction uses one-letter locals, `c` and `m`, so it is hard to tell what they hold. The hidden-method reflection is already fiddly, so the variables should have descriptive names. The behaviour must stay exactly the same.

Right now endCall gets the TelephonyManager, resolves its runtime class into `c`, looks up the declared method "getITelephony" into `m`, forces it accessible, invokes it on the manager, and calls endCall on the returned ITelephony. The comments explain the intent, but the names `c` and `m` don't say what they hold. So I'm renaming `c` to `telephonyClass` and `m` to `getITelephony`, naming the method object after the method it reflects. I'm not restructuring the reflection, for example by dropping the Class.forName round-trip in favour of tm.getClass(). That would be a behavioural change and belongs in its own change.

The locals are confined to this method, so nothing else needs to change. The reflected method name string stays "getITelephony", and the log message is untouched. This is a pure rename, so there is no new behaviour to test. Existing coverage of call blocking, if any, should still pass. A compile check is the main guard against a missed occurrence.